The flight dynamic list crashes when a flight's departure time string is non-empty but shorter than eight characters. Such flights should simply be left out of the time-slot filtering instead of bringing the whole list screen down, because backend data is not always well formed.

When filtering flights by time slot, the code starts from the planned time. If the actual departure time (actDDateTime) is non-empty, it uses that instead. It then takes the "HH:mm" part out of a string that ends in "HH:mm:ss", using a substring from length minus 8 to length minus 3. The only guard today is length greater than zero, so any value with one to seven characters makes the start index negative and throws. The fix is to require at least eight characters, which is exactly what the substring needs. A shorter value then falls through like an empty one. It is not parsed or compared against the slot.

I am not adding a placeholder here, as the detail screen does with "--". That screen renders a label, but this code filters, so there is nothing to display. A test should cover three cases: a value ending in "14:35:00" is still parsed as "14:35", a five-character value no longer throws, and an empty value behaves as before. Whether a skipped flight ends up kept or dropped depends on the code that follows, which I still need to check.